On the dynamic form screen, a reply that is not JSON breaks things. This happens when another web server answers in the server's place, for example with an HTML "please log in" page. Searching or refreshing a list selector then crashes the screen or leaves the loading dialog spinning. If a photo upload fails partway, the dialog also never closes and the user is told nothing. In every case the wait should end. Lists keep what they already show, no false "搜索成功" appears, and a failed upload closes the dialog and says the images failed to upload.

The search callback already closes `loadingDialog` and the animator first. It then passes the response straight to `GsonUtil.jsonToBean` and calls `data.getResultCode()` with no null check. An HTML body will probably either throw in Gson or come back null, and either way the screen dies. The list-loading callback checks `data != null`, but it still feeds non-JSON into the parser. In the view-loading callback, when the outer condition fails, nothing touches `loadingDialog`, so it waits forever.

I'll put `CheckedUtils.isJson(response)` in front of both parses and treat a non-JSON reply as null data. Search then also needs `data != null` before it reads the result code. That way no success toast appears and the list stays as it is. The simpler option would be to wrap the parse in try/catch. The guard is clearer, though, and it reuses the null path that the list callback already takes. For the view-loading branch I'll add an else that calls `loadingDialog.loadFailed()`, so the user sees that loading failed instead of a spinner that never stops.

Photo upload runs synchronous `execute()` calls in a loop on a worker thread. An `IOException` on any file leaves the loop before submit, so `upFileList` keeps its entries, which is fine. However, the dialog stays open because the catch only prints the stack trace. I'll close `loadingDialog` through `runOnUiThread`, null-checked, and show "图片上传失败" with `ToastUtils.showCenterToast`. That call runs from the worker thread, so it still needs a look to confirm it handles being called off the main thread. I'll update the comment above the loop to match.

The test should stand up a local HTTP server that answers every call with an HTML page and point `BASE_URL_ADDRESS` at it after a list has loaded. A pull-to-refresh should then end the loading dialog and leave the row count unchanged. A search should end the wait and show no toast.